The transaction history screen has its API endpoint address typed out in full, and twice. Other screens do the same, and some even point at a different base host. Endpoints should be defined in one place, so the server address can change without editing every screen.

Right now `loadTransaction()` passes the full transaction-list URL literal to `methods.getAPIRequest` as the method argument. It then passes the same literal again to `loadTransaction.doWork`. The two must always match, and nothing enforces that. The payment screens repeat this pattern for the Braintree token and checkout calls and for payment settings. Not every screen uses the same base address, so a server move would mean hunting strings across many activities.

The utils package already has a `Constant` class that `Methods` reads for ad settings. I'll put named endpoint entries there and reference them from both call sites, instead of adding a separate config holder. This screen only needs the import and two replacements. The value behind the constant must be exactly what `getAPIRequest` and the task's `execute` expect today. I still need to check how the method value is used inside the request body.

A check should confirm that the transaction request still reaches the same endpoint. It should also confirm that the body's method field and the fetched URL stay identical.